Two labor tracking bugs need fixing. A technician whose password contains an ampersand, for example "&pat2024", cannot sign in to labor tracking, even though the credentials are correct. The second bug is a crash. If someone taps the clock button on the main user screen and leaves the screen before the clock request returns, the app can crash. Sign-in should work with any password, leaving the screen early should never crash, and both cases need regression tests.

LPMHelper builds its credentials parameter with String.format and inserts the raw username and password into what is clearly a query string. A password with "&" therefore splits into a new parameter, the server sees a truncated password, and login fails. Probably "=", "+" and spaces break in the same way. I'll pass the username and password through HttpHelper.UrlEncode. The technician id stays as it is, since it isn't free text. I'm encoding at that single point, not in the login activity, because every request type goes through getCredentialsParameter. The test enters "&pat2024" in LPMLoginActivity, clicks OKButton, and waits for the activity to finish. That pins down a successful sign-in and not a rejected one.

The crash happens in LPMFragment. After the clock request completes, loadData runs, and the status callback also updates views. Both call getResources() and touch views even after the fragment has been detached. I'll add isAdded() guards in two places: an early return at the top of loadData, and a condition alongside the empty-status check in the callback. The second guard is needed because the fragment can be detached after loadData starts its request but before the callback fires.

The test enables LPM in prefs and opens MainActivity on DRAWER_MAIN_USER. It waits until ClockTextView shows text, clicks ClockImageButton, and then pauses, stops and destroys the activity. It then waits until the AsyncTask thread pool is idle with an empty queue, so that any late callback has run inside the test and can't escape it.